Several fragments keep the page title from their arguments in a field called `targetType`. The value is really the display title read from `AppUtils.textKey`. Anyone reading the code is likely to take it for a page-type discriminator. The field name should say what it holds, consistently across these fragments.

In this `TargetTypeFragment`, `targetType` is filled from `bundle.getString(AppUtils.textKey)` and then passed only to `MainTabActivity.updateTitle` and `AppUtils.setToolbarTitle`. It is never used to pick behaviour, so it is plainly the title. The same pattern appears in the sibling fragments: `TwoLevelsListFragment`, the other `TargetTypeFragment`, `CopyQueryFragment`, `CopyQueryWithCertFragment`, `AbsenceClassFragment` and `NotificationFragment`. `TwoLevelsListFragment` also hands it to `FlurryLogger.logView`. I'm renaming the field to `pageTitle` everywhere rather than leaving a comment, because the class name `TargetTypeFragment` already uses "target type" for something else. A field with the same words invites confusion.

This is a pure rename with no change in behaviour. The fields are public, though, so any outside code that reads `targetType` on these fragments would break. I need to search the project for such references and update them too. No new test is needed beyond the project still compiling. An existing check, if there is one, should confirm the title still comes from `textKey`.